The analytics helper that every activity inherits is a UsageTracker, but the field holding it is called sessionStore. That name suggests session storage and misleads anyone reading calls like trackEvent or startTimer. Rename the field so its name says it tracks usage, and keep analytics behaviour unchanged.

BaseActivity declares a public field `sessionStore` of type UsageTracker and sets it from UsageTracker.getInstance() in its constructor. Subclasses use it only for analytics: trackEvent, trackEventDetails, trackScreen, startTimer and stopTimer. In this activity it records the distinct group count for "SpotlightMobile.CustomViews" after the groups are sorted, and the screen view when the buttons are wired. The name is a leftover that points at storage, not tracking. I will rename the field to `usageTracker` rather than add a second alias or a getter. An alias would leave two names for the same object, and the field is already referenced directly across many subclasses.

Because the field is public, renaming it in BaseActivity breaks every reference to it. So I have to update this activity, and also SettingsActivity, StartScreenSettingActivity, AccountActivity, NavigationActivity, AlarmDetailMainActivity, AlarmListFilterActivity and the timers inside BaseActivity itself. Other subclasses or helpers probably still use the old name, and a full project search will show them. A compile catches any reference I miss. No behaviour should change: the same event names, values and timer pairings must stay. A quick check that trackScreen still fires for "SpotlightMobile.CustomViews" is enough.